When the Users screen is opened without a network connection, or the user pulls to refresh while offline, the swipe-to-refresh spinner keeps spinning forever. It should stop once the screen knows there is no connection, so the app does not look stuck on a load that will never come.

The Users screen behaves like the DMT beneficiary lists, which have the same problem and are getting the same fix. UsersActivity acts as the layout's refresh listener: on open, and on each swipe, it probably turns the spinner on and then checks connectivity. When the network is down it likely just returns, perhaps after a message, and never calls setRefreshing(false) on swipeContainer. I want every offline exit from that load path to clear the spinner. I'd rather do that right where the connectivity check fails than add a timeout or a separate listener, because that branch is the one place that knows nothing will follow. The online path already stops the spinner when its request finishes, and that stays as it is.

The test goes in AccountScreensTest. It sets the ConnectivityManager's active network to null, sets up UsersActivity, and idles the main looper so any posted work runs. It then checks that the spinner is not refreshing. Next it copies a real swipe: it sets refreshing to true itself, calls a.onRefresh(), and asserts the spinner is off again. That covers both the first open and a later refresh.